The change-password screen, like the other form screens that prefill the signed-in user's details and send a form to the server, carries its own copy of the same prefill and send-then-close code. The result is repetition and small inconsistencies, such as whether the caller learns that the form succeeded. All these forms should prefill and submit the same way.

Today `ChangePasswordActivity.onCreate` reads `Prefs.user(this)` and, if a user is signed in, puts its `email` into `etEmail`. `tvSaveClick` first checks that the new passwords match, then calls `Api.post` with `change_password`. On an answer that `Api.ok` accepts, it toasts "Password changed" and finishes. The contact-seller and rate-and-review screens repeat the same steps. Only small details differ: which fields get prefilled, whether a toast appears, and whether `RESULT_OK` is set. So I'm moving the shared steps into `BaseActivity`. One helper prefills an optional name field and the email field. Another posts the form, shows an optional done message, sets `RESULT_OK` and finishes.

This screen has no name field, so I pass null for it. If no user is signed in, nothing is filled, as before. The password-mismatch check still runs before anything is sent. One real change is that this screen now also returns `RESULT_OK`. Whatever starts it probably ignores the result, but I still need to check its callers. The `Prefs` and `JSONObject` imports are no longer used here.

A test should cover three things. With a signed-in user, the email is prefilled, and with none it stays empty. An accepted answer shows "Password changed" and finishes with `RESULT_OK`. A rejected answer keeps the screen open.